The remote-config callback that stores the ad-display percentage is hard to read and review. Its locals have meaningless names like value3, result2 and value5. It reads a static field into a variable that is never used. It pulls MyApplication.instance into a new temporary before every preference lookup. It passes a bare 0 as the preference mode. Please tidy this method, and the similar click and preference code nearby, so the intent is clear. Behaviour must stay exactly the same: the same keys, values, random decision and log output.

Today onConfigUpdated in ConfigUpdateCallback casts its owner to MainActivityNew and its argument to RemoteConfig. It then reads MainActivityNew.defaultCode into a local that nothing uses. After a successful fetch it writes the unlock count to activity.prefs. If the percentage string is numeric, it parses it and flips a negative value to positive. It compares the result with PERCENTSHOWADS in MY_PREFS. Only when they differ does it store the new percentage, draw new Random().nextInt(100), store SHOWADS as the draw being below the percentage, and log the three values. The logic is sound, but it is hard to follow. The names value3, result2 and value5 say nothing. There are four separate MyApplication.instance temporaries, each used once. The mode argument is a literal 0.

None of this needs a change in behaviour, so I am renaming and inlining only. The parsed number becomes percentValue, the absolute value becomes percent, and the draw becomes roll. Each lookup inlines MyApplication.instance and passes Context.MODE_PRIVATE, which is the constant for 0, so the preference files open exactly as before. That needs an import of android.content.Context. I am dropping the unused defaultCode read. By that point the cast to MainActivityNew has already succeeded, so the class is already loaded, and dropping the read should not change any initialisation order. I considered merging the three repeated getSharedPreferences calls into the single sharedPref handle. That would also be equivalent, but it restructures the method more than a rename pass should, so I am leaving the separate editors in place. I am also keeping every key string, the "hnv1234" tag and the log message text as they are, because logs or other readers may rely on them.

The edge cases should behave as they do now. When the fetch fails, the stored values are not touched. A negative percentage is stored as its absolute value. Zero never sets SHOWADS to true, and 100 or more always does. A repeated config with an unchanged percentage keeps the earlier SHOWADS decision, because the roll only happens inside the inequality check. The log line after the SHOWADS write still reads back through a fresh handle, and apply() has already updated the in-memory values, so it prints the new flag.

The same cleanup belongs in the sibling files. ClickDispatcher and ClickDispatcher2 each read a static constant into an unused local in most of their cases, such as DEFAULT_INDEX, DEFAULT_COUNT or ZERO_VALUE, and those reads can go. ClickDispatcher2 also gets descriptive constructor parameter names, switches directly on this.mode, and uses Context.MODE_PRIVATE. FakeIconSelector gets the same mode constant. DisplayRotationListener should ask for Display.DEFAULT_DISPLAY rather than display 0. FingerprintHandler should compare against the FingerprintManager error constants for permanent lockout, lockout and cancel instead of 9, 7 and 5, so the comments that explain those numbers are no longer needed.

A test should pin the observable preference effects. With a stubbed successful task and percentage "-30", PERCENTSHOWADS should become 30. Running the same config again should leave SHOWADS untouched. With percentages of 0 and 100, SHOWADS should be false and true respectively, whatever the random draw. A failed task should leave both preference stores unchanged.